The department picker's data loading is very hard to read and maintain. Its reactive pipeline uses unclear one-letter names for the observable type, its source interface, the subscriber class and every emitter call. One name, `a`, covers emitting a value, completing and failing, so a reader cannot tell which is which. Rewrite this code, and the same pattern in neighbouring classes, against the standard RxJava 2 API names. Loading, emission order and error handling should behave exactly as they do today. Future changes to department loading should not require guessing what each call means.

Today `loadDepartments` picks between `loadMyDepartments` and `loadAdminDepartments` based on `selectType`, and each returns an `o<List<BranchVo>>` built from a `q` lambda. Inside, the emitter is called as `e.a(result)`, then `e.a()`, and `e.a(ex)` in the catch block. Only the argument types show that these mean next, complete and error. The subscription step, `mCompositeSubscription.a(...a(RxTransformers.ioToMainTransformer()).c(new c_2() {...}))`, is just as opaque. There is no logic bug here. The problem is that these names are unclear, so the code can't be read or safely changed, and it probably doesn't line up with the RxJava 2 API the rest of the project expects.

I'll map each name one-to-one onto its real meaning. `o` becomes `Observable` and `o.a(q)` becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter calls become `onNext`, `onComplete` and `onError`. The transformer hook becomes `compose`, and `c(new c_2())` becomes `subscribeWith` with a `DisposableObserver`. `subscribeWith` returns the observer, which is what the composite's `add` needs. I could rewrite the loaders with something like `fromCallable`, or give the observer a proper type parameter, but that would change more than the naming. The raw `DisposableObserver` and the cast to `List<BranchVo>` in `onNext` stay as they are, so this remains a pure renaming.

Behaviour I have to preserve: each loader emits exactly one list and then completes. A null admin info still throws inside the try, as the comment says, and ends up in `onError`. A null result from `queryMyDepartments` is still replaced with an empty `ArrayList` before emitting. Any exception still goes to `onError` and is never thrown out of the subscribe callback. Other classes use the same style, including `PhoneSelectActivity`, `DiskUploadDownloadManager` and `AnnounceSettingActivity`, so those need the same treatment for consistency. I'll still need to check the imports for `Observable`, `ObservableOnSubscribe` and `DisposableObserver`.

A test should pin down the emission sequences. `loadMyDepartments` with a null query result should emit one empty list and then complete. `loadAdminDepartments` with no admin info should emit only an error. A successful admin load should emit the repository list once and then complete.